The member info edit screen is not wired to the click, focus, text and event handlers the project actually provides for it. Those handlers are written against a different fragment and read things from it that this screen does not expose. The back-press check also reads address fields under names that do not match the models behind each field. As a result the screen cannot be built and used as intended. It should react to searches, prefecture picks, submits, loading, success, errors and discard prompts through those handlers. Back must only ask for confirmation when an address field really holds input.

Right now MemberInfoEditFragment hooks its views and LiveData streams to a set of handler types: NumberTextWatcher, ClickEventHandler, PrefectureClickHandler, ChangeAddressClickHandler, ActionButtonClickListener, and EventObserver through ErrorObserver. The handlers the project has for this screen go by other names: LoadingFlagHandler, StateCodesLoader, SubmitMemberInfoClick, ShowSelectionDialog and the related Show… actions. These are now typed to take a MemberInfoEditFragment. They reach back into the fragment for a DEFAULT_VALUE constant, for getViewModel(), and for setLoading(boolean). The fragment offers none of these. Its binding and viewModel are private, and loading only goes through the inherited setLoadingState.

So the fragment has to grow the surface those callers expect. I'll add DEFAULT_VALUE to the companion. I'll also add REQUEST_CODE with a note saying this screen starts nothing for a result and the number only tells callers apart. I'll drop `private` from binding and viewModel so the Kotlin getters are visible from the Java handlers. The back callback becomes a @JvmField named backCallback, so Java code can read it as a plain field. setLoading just forwards to setLoadingState. The other way would be to change every handler to fit the fragment's current private shape. But those handlers already agree with each other on this contract, and changing one fragment costs less than changing a whole family of classes.

The observer wiring depends on the ChangeBillingAddressViewModel exposing event, addressListEvent, navigationEvent, successEvent, actionEvent and confirmDiscardEvent. Those are now getters over loadingState, emailListState, finishState, successState, reloadState and navigationState. The mapping matters for the discard logic. Back with nothing typed posts to navigationEvent, which means finishState. confirmDiscardEvent is what ShowInfoBackDialogAction listens to. I still need to check where errorEvent comes from, because no matching getter sits next to the others. The focus listeners read addressViewModels, which is the same AddressViewModels instance as addressEditor.

The back-press check is the subtle part. AddressViewModels had its zipCodeViewModel and prefectureViewModel types the wrong way round. Now zipCodeViewModel is the AreaSearchViewModel and prefectureViewModel is AddressFieldStates. The fragment's field reads have to follow the real properties. For the zip code, that is firstInput and secondInput on the zip model, and the field counts as filled if either has a length above zero after null becomes "". The next flags are selectedPrefecture on addressViewModel, zipCodeState on prefectureViewModel, address on cityViewModel and keyword on roomViewModel, each tested with `!= null`. The confusing names on the right-hand side are the ones the models really have. I'll keep the list in the same order and keep the same rule: any true flag raises the discard confirmation, and otherwise the screen navigates away. Reading requireActivity().onBackPressedDispatcher as a property instead of calling the getter changes nothing in behaviour. The callback is still tied to the fragment's lifecycle through addCallback(this).

Apart from this, sharedViewModel.summaryState is still written as AddressEditSummary(3) on each view creation. onDestroy still clears the loading state before super. The action button now gets ChangeNameToolbarClickListener(this, 0), and the focus listeners stay as they are.

A test should pin these down. First, back with every field empty posts to navigationEvent and does not raise the confirmation. Second, text in just one zip part raises confirmDiscardEvent, and so does a non-null value in any single one of the other four fields. Third, a true then false on event goes through LoadingFlagHandler into setLoading and toggles the indicator. Fourth, each LiveData reaches its own action: a success shows the success notice and does not trigger the back path.